The Robolectric tests repeat the same helpers: opening the main screen as a student, tapping a tab and waiting for its fragment, and getting from the courses tab into a classroom. These copies differ in small ways and drift apart. The tests should share one version of each step so flows stay consistent and easier to maintain.

Right now MainTabsTest has a private tab helper. It clicks the toolbar item, waits until the fragment manager holds an instance of the requested Fragment type with a non-null view, and then returns that view. ClassroomTest and SignTest each walk from the courses tab to the classroom in their own way. One copy waits for the course details text and the other waits for the start button's listener. ClassroomTest also has its own front, which checks the intent's component, while AppDriver's open checks the resolved activity. I am moving tab into AppDriver as a protected method with the same body. That lets MainTabsTest drop its copy along with the now unused Fragment import. AppDriver picks up that import.

Alongside this I am adding a shared front, mainScreen and classScreen in AppDriver so the other tests can delete their duplicates. I am not leaving each test with its own variant, because a single place means a single definition of "tab shown". MainTabsTest's behaviour should not change. Its existing assertions on tab selection still pin down the behaviour and only need to keep passing.